When the microphone recorder cannot be initialized, for example because another app holds the mic or the parameters are rejected, the audio recording thread hangs forever. It polls without end and ignores interrupts, so the thread can never be stopped. The thread should give up cleanly and free the recorder in that case. Separately, saved audio frames report the full buffer size instead of the bytes actually read, so downstream processing can see the wrong length.

Right now run() loops while audioRecord.getState() is STATE_UNINITIALIZED. It sleeps 100 ms each time and swallows InterruptedException. But an AudioRecord's state is decided at construction and does not move out of STATE_UNINITIALIZED afterwards. So if construction failed, the loop never ends and the thread leaks along with the native recorder. Handling interrupts properly would be one option, but the wait is pointless in the first place. I'll check the state once, and if it's uninitialized, release audioRecord and return. The comment on the field has to say the same thing, since it currently claims run() waits. Any caller that expects frames from this thread will get none, and I should look at whether storyRecordManager needs telling that audio never started. That can be a later step. I'm not adding a callback here.

The second fix is in the frame-building code. mCount already grows by buf.limit(), the real number of bytes read, but StorySavedAudioFrame gets byteData.length as its size. On a short read that overstates the valid data. Passing buf.limit() keeps the size in line with the timestamp count. Tests should pin down two things. First, an uninitialized recorder makes run() return promptly and calls release(). Second, a short read yields a frame whose size equals the bytes read, not the array length.